In the writable profile list adapter, getView copies its already-final position parameter into a redundant local, iPos, purely so the delete and modify click listeners can capture it. The copy adds noise, and its comment misleads about why the listeners report the right row. The wanted outcome is the same behaviour with that indirection gone, matching the read-only profile adapter.

Today getView in ProfileWritableAdapter declares final int iPos = position, even though position is already a final parameter. The two anonymous OnClickListeners, for DEL and MODIFY, call mProfileItems.get(iPos) when tapped. Because position is final, the anonymous classes can capture it directly, so the extra local does nothing. I'll drop it and have both listeners use position. Behaviour doesn't change: the listeners are still replaced on every bind, so a recycled row reports its current index. The item is still looked up at tap time, so it is whatever sits at that index then. I'll keep the comment but reword it, since it no longer describes a captured local.

ProfileAdapter has the same pattern in its single MACRO listener, so I'm changing it in the same pass. There I'll move the recycling note next to setOnClickListener. A test, if any, should check that after rebinding a recycled view at a new position, tapping delete, modify or the profile item passes the item at the new index with the matching ItemAction.